When an operation in the event management screen fails with a BusinessException, the error is only logged. The user sees nothing and cannot tell whether the action worked. Each such failure should show the standard failure error dialog, consistent with the other admin screens.

In EventManagementComposer, three handlers catch BusinessException and only call logger.error(e). The second of these sits inside a nested block. The user-facing result is silence: the page stays as it was and nothing says the action failed. The same gap appears across many composers, including the city, province, event add/edit, refund rule, lookup, account rule and transaction type screens. I am fixing them all the same way so the admin UI behaves consistently.

In each catch block, after logging, I call Messagebox.show with the existing labels va.common.message.failed and va.common.error, Messagebox.OK and the ERROR icon. Using the shared generic labels avoids adding per-screen messages and keeps translations in one place. The exception is still logged, so no diagnostic detail is lost. I am not showing e.getMessage(), because business messages may not be localized.

CommonFns and Messagebox need to be imported here. I still have to check that. A test should force each service call to throw a BusinessException and check two things: the error dialog with those labels appears, and the page does not navigate away.